A CircleProgressBar built in code with only a Context draws incorrectly. Unlike one inflated from XML, it never gets its default ring width, text size and colours. Even when the bar is set up properly, the percentage label is not centred horizontally. It sits off to the left, and the offset grows with screen density. A code-built bar should look the same as an inflated one, and the label should be centred at any density.

The single-argument constructor only calls super(context). The attribute-based constructor probably goes through init. So a bar created in code skips the step that sets the default ring width, text size and colours, and whatever fields init fills in stay at their zero values. The simplest fix is to call init(null) from that constructor too, so both paths share one setup. Setting defaults again inside the constructor would duplicate init. I still need to check that init handles a null AttributeSet. In onDraw, textWidth is measured before setTextSize is applied, and the result is then passed through dip2px. That treats a pixel width as dp and inflates it by the density. On top of that, the measurement uses whatever text size the paint had before. The fix is to measure after setTextSize and setColor, with no conversion, so textWidth matches the text actually drawn.

The test should build the bar with only the application context under an xhdpi qualifier, where one dp is two pixels. It should measure and lay the bar out at 200 by 200 and draw it onto a canvas. Then it should check three things: the second circle's radius is 94, the text size is 30 pixels from the 15dp default, and the text's x equals 100 minus half of measureText("25%"). That last check pins the centring at a density other than 1, which is where the dip2px error shows up.